The analytics tracker used for join-request actions has the vague name CommunityAnalyticsTracker2. The name does not say what it tracks and invites confusion with other community trackers. It should get a name that says it tracks join-request events, with its behaviour left as it is.

In MembershipActivity, every category emitted by observeCategory builds a new CommunityAnalyticsTracker2 from the analytics instance and that category. It assigns this to joinRequestListViewModel.analyticsTracker, then sets memberListViewModel.community. The only consumer of the class is that join-request view model, which declares it as a lateinit property. So the "2" suffix carries no meaning, and a name tied to join requests describes its real role better. I am choosing JoinRequestTracker. I'm renaming rather than merging it into ElbeliaAnalyticsTracker, because the tracker holds a Category, and that per-category state is the reason it exists.

This is a pure rename. The class declaration and constructor change, along with the import and construction in this activity and the property type in JoinRequestViewModel. Other references probably exist and still need a search across the project. The lateinit contract stays the same: the tracker must be assigned before accept, reject or search completes. A compile plus the existing join-request tests should be enough to confirm that accept and reject events still carry the category.